The loader spinner drawable is applied differently in each data-binding class. Some use one of several `ImageLoader` helpers from different packages, and others use an unclearly named `e0.d_2.g`. Every loader binding should set its drawable the same direct way, so the helpers stop being needed and the result is consistent.

In this binding, the block guarded by `(increase & 64) != 0` wires `actionButton` and calls `loader.setup()`. It then hands `R.drawable.lo_ic_loader_lr` to `ImageLoader.loadDrawable`, imported from `image.ImageLoader`, and sets the orange background and white foreground colours. Sibling bindings do the same thing through `app.ui.image.ImageLoader`, `app.images.ImageLoader`, `app.ui.loader.ImageLoader`, `images.ImageLoader`, `app.binding.ImageLoader` and `e0.d_2.g`. That is far too many indirections for one step.

I'll replace the helper call with `loader.setLoaderImage(...)`, passing `AppCompatResources.getDrawable(loader.getContext(), R.drawable.lo_ic_loader_lr)`, and drop the `image.ImageLoader` import. This reads the drawable from the view's own context. I'm assuming the helpers did the same, which still needs a check, especially if any of them tinted or cached the drawable. `getDrawable` can return null, so `setLoaderImage` on `CustomLoader` should tolerate null. Every other binding gets the same edit. A test should inflate this binding and check that the loader's image matches `lo_ic_loader_lr` and that its colours are unchanged.